The Manage Breakpoints window fails with a null pointer error if the main simulator GUI has not been set up. This happens when it is driven from code, for example by automated GUI tests or before the main panel exists. Adding, activating, deactivating, confirming or cancelling breakpoints should still work in that case, just without refreshing the register and listing display. The breakpoint window needs to be testable, and it must not crash during startup or in headless use.

In several places the Breakpoints frame calls ARMRegisters._gui.UpdateRegisters() with no check. These are the end of the constructor, setting all points active or inactive, ok(), cancel (which restores the saved points), and the per-breakpoint active checkbox handler. The refresh exists so the listing highlights and registers reflect breakpoint changes. But _gui is a static that is probably only assigned once the main panel is built, and at least the constructor can run before that. Any of these paths then throws after the breakpoint state has already been updated. I'm putting a null check in front of each call and not forcing _gui to exist. The model logic (setActive, the points vector, setDisplayed) doesn't depend on the GUI, and skipping a refresh that has nothing to refresh is the correct behaviour. Whether clearAllPoints or delete also refresh is something I still need to check.

Separately, the reset handler in ARMSimulatorGUI refreshes the registers before zeroing r14, so the display shows a stale R14. The refresh belongs after that assignment. Tests should check that the register display shows R14 as zero after reset. Through the Manage Breakpoints window they should also check that Activate All and Deactivate All change getActivePointAddresses, that Cancel restores the earlier set, that OK hides the window, and that the listing highlights follow the breakpoint changes.